The notification item store still loads its stored preferences through the old coroutine-launcher path. That path is tied to a shared input-field singleton and a preferences coroutine class. The store's logging and preference access use the old API as well. The store should load its items the same way as the rest of the code that has moved to plain Kotlin coroutines and the newer preferences and logging calls. Reading, parsing and ordering of stored items should stay exactly as they are.

Today the first `init` block of `EvbeViaItemStore` gets `mPreferences` by passing an `EvbeviaPreferencesCoroutine(context, null)` to `CoroutineLauncher.launchCoroutineFun`, with `CodeInputField.instance` as the scope holder. The second `init` reads `mPreferences.name`, parses the JSON into a `StorageWrapper` (an empty or null value gives an empty wrapper), appends `items`, and logs with `Log2.warn`. The related command class is moving to `kotlinx.coroutines.runBlocking`, so this store should move too instead of keeping the launcher and the odd dependency on an input-field singleton.

The replacement is `runBlocking { context.getEvbeviaPreferences() }`. Both `init` blocks are synchronous, so blocking until the load finishes keeps the current timing: the items list is populated before construction returns. An async launch would break that guarantee. The catch is that the constructor now blocks its caller, so I should check whether it is ever built on the main thread. Probably the new preferences type exposes `getName()` rather than a Kotlin property, and logging moves to `Log2.warnTagged`. Both need confirming against those APIs. A test should cover three things: an empty stored value yields an empty list, a stored "notifications" array loads its items in the stored order, and a missing list becomes empty.